The offer details dialog text is built in one extension function on LoadOfferDescriptionPresentationUseCase, and its concurrent lookups (offer in order, activations in other orders, activators in cart, table price, total discount, discount percentage, activation percentage) cannot be exercised on their own. They do not receive the use case or the offer explicitly, and some collaborators are private or tied to concrete classes. I want each lookup to be runnable and testable in isolation, with the bonus product repository replaceable by a fake. The dialog's texts and their ordering must stay the same.

Today loadOfferDescriptionPresentation starts every lookup with scope.async around a helper such as loadOfferInOrder() or loadActivationPercentage(). Nothing in those calls states which offer or which repositories they use. The total discount job is given the Deferred table price and the sequentially fetched totalSellingPrice. The percentage job is given both the discount and table price Deferreds. The activation percentage job starts only after the type-specific texts are built. That dependency graph is the part I need to keep exactly as it is. Meanwhile execute still goes through buildOfferDescriptionPresentation, so the extension is not the path actually used.

The plan is to turn each lookup into its own extension on CoroutineScope. Each one takes the use case and, where needed, the offer, and returns the Deferred. The presentation function then calls scope.offerInOrderDeferred(this, offer) and its siblings. The discount helpers take the upstream Deferreds instead of awaited values, so the waiting order stays inside them. I could keep private member functions on the use case, but then a test has to build the whole presentation to reach one number. Free extensions with explicit inputs can be driven one at a time from a test scope.

Because these helpers live outside the class, they need to reach offerInOrderRepository, orderItemRepository, financierUtils, offerUtils, offerRepository, loadActivationsInOtherOrdersUseCase, context, maxDiscountValue and getTextActivatorProductAsync. All of these move from private to internal. I am keeping internal rather than public so they stay inside the module. productBonusProductRepository switches its type from BonusProductRepositoryImpl to the BonusProductRepository interface so a fake can be injected. execute should call loadOfferDescriptionPresentation(offer, this) inside its withContext(Dispatchers.IO) block, so the IO switch is unchanged. The now-unused kotlinx.coroutines.async import can go.

Two details need care. First, getTextOfferQuantityInCart gets named arguments, isOfferPerValueToActivate and valueActivated. The flag will come from offer.isOfferPerValueToActivate() rather than a free function, and the value is still offerInOrder.await().getValidValueInCartNonNullable(). I have to confirm the callee's parameter names and the receiver-style extension actually exist. Second, the percentage helper hands its two awaited values to financierUtils.getSafePercentage. I need to check which argument that function treats as the base. The order I settle on passes the table price first and the total discount second, which is probably what the signature expects. I should confirm that rather than assume it. Edge cases: getSafePercentage presumably guards a zero table price, and App.context!! still throws at construction if it is unset.

Tests should pin down each helper on its own with fake repositories. The total discount should come from the table price and totalSellingPrice. The percentage should equal discount over table price for known values, and stay within getSafePercentage's guard when the table price is zero. The quantity-in-cart text should reflect the per-value flag and the activated value. A full execute run should also still produce the same OfferDescriptionPresentation fields for each offer type.